When creating a preload config, the publisher bid-request extras provider can yield null, but `PreloadConfig.from` only takes a provider that returns a non-null map. The factories should be able to pass that provider in directly. A null result should count as having no publisher targeting rather than failing.

Today `PreloadConfig.from` takes `publisherExtrasProvider: () -> Map<*, *>` and derives `hasPublisherTargeting` by calling `isNotEmpty()` on the result. The interstitial and app-open factories hand it `pubBidRequestExtrasProvider` by name. That provider probably returns a nullable map, since it is a publisher hook that may have nothing set, so the non-null signature does not fit it. I want to widen the parameter type to `() -> Map<*, *>?` and keep the empty-map default. The lambda then becomes `!publisherExtrasProvider().isNullOrEmpty()`, so null and empty both mean no targeting. This is better than making every call site wrap the provider with `?: emptyMap()`, because the null handling lives in one place.

The callers also need their named arguments fixed to match the real parameter names: `adCacheConfig`, `adUnit`, `cacheEnabled`, `fillTtlMs` and `publisherExtrasProvider`. A test should pin down three provider results: null gives false, an empty map gives false, and a non-empty map gives true.